The digit-input callbacks in the generator screen update `RngUiState` through a state holder typed as `L_2`, using a method called `h`. Neither name says what it is or what the call promises. To see that each handler retries until its single-field update lands, a reader has to know `h` is a compare-and-set. The same holder appears across the generator and name-list view models. I want these call sites to read as ordinary coroutines state-flow code, with behaviour unchanged, so they can be reviewed and maintained without guessing.

Each mode in `DigitInputHandler` filters or takes its input and then loops: it reads `uiState.getValue()`, builds a copy with `RngUiState.copy` and a mask that touches one field, and calls `uiState.h(current, newState)` until that returns true. The masks say which field changes: 4091 touches bit 2, 4087 touches bit 3, 4093 touches bit 1, 3071 touches bit 10, 3967 touches bit 7, 3839 touches bit 8, 3583 touches bit 9, and 1023 clears bits 10 and 11. The loop shape only makes sense if `h` is an atomic compare-and-set on a mutable state flow. The type `L_2` and the method name `h` hide that, which is the whole problem here.

The fix is to type these locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` in place of `h`. The `c4.L_2` import goes away and the real flow import comes in. I keep the retry loops exactly as they are. Each iteration rebuilds from freshly read state, so a concurrent change to another field survives, and the comments in the handlers already rely on that. I could collapse the loops into the `update` helper, but that changes the shape of every call site at once. I want the rename to be reviewable on its own, and the comments tie the explanation to the explicit read-copy-retry form.

One thing needs checking before I commit. `h` must have the same semantics as `MutableStateFlow.compareAndSet`, including how it compares the expected value. If `h` compared by reference and `compareAndSet` compares with equals, a loop could succeed where it used to retry. With these copies that is probably harmless, but I still want to confirm it.

This cannot stay local to this file. `viewModel.uiState` on `RngViewModel` and `numbersState` must be declared as `MutableStateFlow`, otherwise the assignments no longer compile. The same substitution applies to the name-list side. There, `NameListViewModelBase.mutableUiState` should be created through `StateFlowKt.MutableStateFlow`, and its job fields should become `Job`. The jobs that write `numbersState` also change: `SaveNumbersJob`, `ClearJob` and `InitialLoadJob`. `InitialLoadJob` deliberately does a single `compareAndSet` with no loop, so a newer history from a finished save wins. That one-shot behaviour must stay. The same goes for `ListItemRemover`, `ListItemTextSetter` and the title callback in `a_2`. I'll search the project for remaining `L_2` uses before finishing.

The edge cases all sit in the handlers, and I want them untouched. Digit fields longer than 7 characters are cut to their first 7, or 2 for the field using mask 4093. The raw-value modes store the value unfiltered. The excluded-number mode parses with `Integer.parseInt` inside a try that catches `NumberFormatException`. When parsing succeeds, it adds the number to a copy of `excludedNumbers`, writes `""` to field 10 and the new set to field 11.

Tests should pin down the following for each mode:
- Only the masked field changes, and all others keep their prior values.
- Input over the limit keeps exactly the first 7 (or 2) digits, and shorter input keeps the full digit string.
- An excluded-number entry grows the set and empties field 10.
- When another writer changes an unrelated field between the read and the write, the retry still ends with both changes present.
- For `InitialLoadJob`, a state that changes before the compare is left alone.